After a fragment's view is destroyed and recreated (for example, when returning from the back stack), errors on the search screen and the other feed screens are shown on a stale view. Error handling should always act on the fragment's current view.

In SearchFragment the errorHandler is declared `by inject { parametersOf(binding) }`. That means Koin resolves it lazily once and captures whatever binding existed on first access. The fragment instance outlives its view, and onCreateView assigns a fresh binding each time. So after the view is recreated, the cached SearchFeedsErrorHandler still holds the old binding, and errors render onto a view that is no longer attached. FeedsFragment, ReadItLaterFragment and TopStoriesFragment have the same pattern.

I could clear or rebuild the handler myself in onCreateView. A simpler fix is to make errorHandler a property whose getter calls Koin's `get` with the current binding, so each access resolves against the latest view. This relies on the handler definition probably being a factory and not a single; if it were a single, the parameters would be ignored and I need to check the module. Access before onCreateView still throws on the lateinit binding, as it does now. The import of `get` has to be added. The KDoc also needs updating, because it currently says the handler is resolved lazily on first access. A test should recreate the view and assert that the error lands on the new binding.